The ViewFinder constructor's boolean is called `test`, which misleads readers: it actually decides whether stream mode and device mode are queried when the object is built. The device-mode log in the notification handler also builds its message in a throwaway temporary. I want the parameter named for what it does and the logging tidied, with no change in behaviour.

Today, when the constructor's flag is true, it calls checkStreamMode and checkDeviceMode back to back. The comment there says both replies share DeviceNetwork fields and a single answerCode. Naming that flag `test` suggests a testing hook, so callers can't tell that false simply skips the startup queries. I'll rename it to describe what it controls. Because Java parameter names don't affect callers, no call site needs editing, and the condition and call order stay exactly as they are. In the device-mode case I'll inline the temporary `sTmp` into the single Log.e call. The message text and the viewFinderMode computation stay the same.

This pass is cosmetic, so I'm leaving a few things alone: the Log.e level used for an informational message, the "undetected param" wording, and the name-versus-toString comparison. StreamPlayer is getting similar naming and constant cleanup at the same time. There is no new behaviour for a test to pin down. At most, a check should confirm that passing false sends no mode queries and passing true sends both.